The friend-room feed no longer builds against the current version of the BaseRecyclerViewAdapterHelper load-more module. That version exposes load-more state as a standalone status type, not as a status nested inside BaseLoadMoreView, and it renames the end-click toggle. The fragment, the FriendKtvListView contract and the feed presenter have to move to the new API together. Paging should behave as before: failure shows the retry footer, the end keeps its footer visible, and tapping the end footer still works.

Today DatingMainFeedFragment configures loadMoreModule with isEnableLoadMoreEndClick and takes a BaseLoadMoreView.Status in showFriendRooms, switching on Fail and End to call loadMoreFail() or loadMoreEnd(false). The presenter passes BaseLoadMoreView.Status.End once the recommended users are appended and Complete for a normal room page. The adapter library now puts this enum in its own LoadMoreStatus type in the loadmore package and calls the flag enableLoadMoreEndClick. So the fix is a mechanical migration. I'll swap the import, the parameter type and the when branches to LoadMoreStatus.Fail and LoadMoreStatus.End, and rename the flag. The other module settings, the preLoadNumber of 1 and the false argument to loadMoreEnd stay as they are. I'll not add a local enum or adapter shim to keep the old name, because the interface and presenter can move to the new type directly.

The interface needs to change in step. showFriendRooms should take MutableList<FeedItem> to match the fragment's override. onLoadFinished takes a nullable toast, and FriendKtvListView drops internal, probably so that MainFeedPresenterImp in another package can reference it. Implementers of onLoadFinished then have to handle a null toast. A check should confirm that a Fail status still triggers loadMoreFail, that End keeps the footer, that tapping the end footer still responds, and that a late result after detach is still dropped.